The item binding class for sign-in entries calls and overrides methods with one-letter names (a, g, h, k, f). Readers cannot tell which one invalidates, reports pending work, requests a rebind, notifies a property or runs the bindings. The code's own comments describe those roles. These methods should carry descriptive names that say what they do, consistently with the sibling binding classes, so the code can be read and maintained.

Today the constructor calls a(root) and then g(). The class overrides g() to set mDirtyFlags to 0x10 and call k(), and overrides h() to report pending work whenever any dirty bit is set. The extras setter sets bit 0x8 and then calls a(4) and super.k(), and f() copies and clears the flags under the lock before binding views. The behaviour is fine; the problem is that the names are unclear. I am giving them the names of their roles: setRootTag, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged and executeBindings. The bodies, the flag values and the property id 4 stay exactly as they are.

Because these are @Override methods, renaming them here alone would not compile. The base binding class and its parent must declare the same new names, and every sibling binding (the invitation, book list and chapter list classes, among others) has to move at the same time. Some comments still say "f()", so they probably need a look too. The build is the main check. A test should also confirm that after construction hasPendingBindings() is true until executeBindings() runs, and that setting extras marks work pending again.